The crash-recording helper that turns a crash JSON into a stored record no longer builds against the rest of the exceptions module. It still uses the old single-letter field names on the crash stats record, calls the version-archived check as a function, reads the wrong identifier from the fetched user, and lacks the import its database calls need. I want it brought in line with the current model and module APIs so the crash path compiles again. The gating, the user fallback, the stored fields and the returned record must all behave exactly as before.

Today the extension on ExceptionManagerImpl decides whether to record a crash from three checks: the device tracking opt-in, which `force` can override, the version not being archived, and error tracking being enabled. If any check fails it logs the states and marks `isLastCrashTracked` false. Otherwise it resolves a device id and a user id, falling back to -1 when the fetch returns no user. It then builds a `CrashStats` and fills `d` with the JSON and `f` with `AppticsModule.lastUpdateTime`. It inserts the record through `appticsDB.execute` and writes the returned row id into `c`. Those single-letter fields, the call form `isVersionArchived()` and the read of `userId` on the fetched user no longer match the types they refer to. The `execute` extension is also used without being imported.

The fix is to align names, not to change logic. The non-fatal path in the same package is moving from `e`/`g` to `nonFatalJson`/`sessionStartTime`, so `CrashStats` probably has `crashJson`, `sessionStartTime` and `rowId` in place of `d`, `f` and `c`. I'll map them one to one: the JSON goes in `crashJson`, the last update time in `sessionStartTime`, and the inserted row id in `rowId`. The crash DAO's comment about `sessionStartTime` supports that reading of `f`. `AppticsModule.isVersionArchived` becomes a property read, both in the gate and in the debug log. For the fetched user I read `rowId`, which fits the auth protocol's new `sendExceptions` taking a `userRowId`. This extension reads `appticsDB`, `appticsUserManager`, `appticsDeviceTrackingState` and `preferences` from the manager. The manager is widening those members from private to internal, which this file depends on. I also import `com.zoho.apptics.core.execute` explicitly instead of relying on something else to bring it into scope.

I don't want to touch the gating expression beyond the property access. Its comment says `force` only overrides the opt-in, and an archived version or disabled error tracking must still block insertion. The -1 sentinel for a missing user must also survive. I have to confirm that `rowId` is the right identifier on the user object, and not some other id, before relying on it. Other call sites that still use the old letter names, or the function form of `isVersionArchived`, will need the same treatment.

A test should pin down several things. With `force` true but the version archived, nothing is inserted and `isLastCrashTracked` ends up false. A normal insert returns a record whose `rowId` equals the id the DAO returned, whose `crashJson` is the given JSON, and whose `sessionStartTime` equals `AppticsModule.lastUpdateTime`. When the retry counter holds -1 and the user fetch yields nothing, the stored user id stays -1.